The message list adapter looks up its "more info" title and message content views through the Zendesk chat library's resource IDs rather than the app's own. This ties the message screen to a third-party dependency. The rows should resolve their views from the app's resources.

In getView, MessageAdapter finds idpesan, infotgl, isipesan, pesan and parentlist through the app's R. The moreInfo TextView and the messageContent LinearLayout are the exception. They are found through zendesk.chat.R.id.title and zendesk.chat.R.id.content. That only compiles while the Zendesk chat library is on the classpath. It also relies on the inflated row happening to carry views with those IDs. The simplest fix is to use R.id.title and R.id.content from the app's own R, like every other lookup in this adapter.

I still need to check that the row layout this adapter inflates really declares title and content views. Otherwise findViewById returns null and later calls on moreInfo or messageContent would fail. Any other classes that reference zendesk.chat.R probably need the same treatment. The build configuration may also change alongside this. A test should inflate a message row and assert that both views are found, so they are non-null.